Several field names in the level code no longer match what the fields hold, and that makes the door and key logic hard to follow. In Balloon, the game reference is called `owner` and the door is called `doorMap`. Door exposes pixel coordinates under the names `startCol`/`startRow`. Game's held-key state is called `playerBalloon`. I want these names to say what the fields actually mean, consistently across Balloon, Door, Game, TileMap, Hud and the tests. Behaviour must stay exactly the same, so that later work on doors and keys is easier to reason about.

Today Balloon keeps the game as `owner` and the door as `doorMap`. It places itself from `doorMap.startCol` and `doorMap.startRow`. In Door, though, those two fields are assigned from `tileMap.doorX` and `tileMap.doorY`, which are world pixel values: Door itself divides them by 17 to get tile indices. So "col/row" is misleading. Door's own `tileX` is computed from `doorY`, and `tileY` from `doorX`, so they are really a row and a column, and the brickLayer and blockingColumns indexing reads that way too. Game's `playerBalloon` holds the key type the player carries. interact() compares it with `balloonType`, resets it to -1, and the Hud shows " KEY" when it equals 2. So "held key" is what it means.

I'll rename rather than add accessor wrappers. Door already has getX()/getY(), but fields used in arithmetic read better with honest names, and wrappers would leave the bad names in place. In Balloon the fields become `game` and `door`, and every use switches over: door.open(), balloon.opened, facingLeft, stage. Door's public fields become `worldX`/`worldY`, which forces Balloon's doorX/doorY computation to follow. Game's field becomes `heldKey`, and its `effects` field becomes `hud`, so Hud's comment, Hud's draw code and ItemsTest all need updating. TileMap's private names get the same treatment. Other users of these public fields probably exist and need a look.

Nothing numeric changes: the `heightTiles * 11 / 2 - 19` offset, the 33/50 proximity bounds, the stage-2 exclusion and the -1 reset all stay. The existing ItemsTest checks, key held equals 2 and the coin frenzy flag on `hud`, should pass unchanged in substance and pin down that the rename kept behaviour.